When a health data upload is cancelled, for example because its coroutine scope is torn down, it is currently logged as an upload error through monitoring. The upload is also never reported as cancelled to the caller. Cancellation should not produce error reports. It should reach the caller properly, and the data should stay stored so a later flush retries it.

Right now the upload block in VitalityUploaderImpl catches every Exception. On failure it calls storage.markAsFailed(healthData) and then monitoring.logError(Components.REST, "Unable to upload health data", exc). Cancelling the coroutine mid-upload raises a CancellationException, and that is an Exception too. So the catch swallows it. The coroutine is never told it was cancelled, and monitoring records an error for something that is not a failure.

I'll keep the single catch and keep markAsFailed in front of the check. That way the data stays stored for flush(), which is the behaviour I want. After that, if exc is a kotlinx.coroutines CancellationException, I rethrow it before the log call. A separate catch clause for CancellationException would mean calling markAsFailed twice. Rethrowing keeps structured concurrency intact.

A test should cancel the upload while it is in flight. It should then assert three things: markAsFailed was called, deleteUploadData was not, and logError was never invoked. It should also check that a normal exception still gets logged.